The paginated list requests across the app's presenters each hardcode a page size of 20. Changing the page size means editing every call site, and the copies can drift apart. The page size should be defined in one shared place so all list screens stay consistent.

In GroupDetailPresenter, two list requests send "pageNum" 1 and "pageSize" 20 as literal values. The same literal 20 appears in many other presenters: TopicDetailPresenter, ShopListPresenter, CircleFocusPresenter, InteractionPresenter and others. So the page size is really an app-wide setting scattered as magic numbers. Every request already builds its URL through RequestApi.getUrl, so RequestApi is the natural home for a shared PAGE_SIZE constant. That beats a per-presenter field, which would keep the duplication. Both GroupDetailPresenter calls will reference it. The value should stay 20 so the server sees exactly the same requests.

Paging logic matters here. Some callers probably decide "no more data" by comparing a result count against 20, or rely on a loaded-count check. Those places still need a look, so they read the same constant and don't keep a stale literal. No behavior change is intended. A test should confirm that each request still sends pageSize equal to RequestApi.PAGE_SIZE, and that the constant is 20.